The server's success code 1001 is hard-coded as a bare number in the response handlers of many activities, including the logout handler in SettingActivity. This is hard to read and error-prone to change. Every handler should check success against one shared, named definition instead.

In SettingActivity, the logout callback parses the response and compares jsonObject.getInt("code") against the literal 1001. Only on that match does it clear "token", "tag" and related cached values. The same literal is repeated in MyFansItemActivity, SearchActivity, RegisterActivity, SuperCat1Activity, MainActivity and both invitation activities. If the backend's success value ever changes, or someone mistypes it in one place, that screen silently treats success as failure. The fix is a single source for response codes. I'll use an enum-like Code in the bean package, with CODE_OK exposing getValue(), rather than a loose static int, because other codes can be added beside it later.

Behaviour must not change. CODE_OK.getValue() has to return exactly 1001, and it must stay an int so the == comparisons still work. That holds both for getInt and for MainActivity's optInt. This file needs only the new import and the replaced comparison. Any other call sites still using 1001 need a look. A small test should assert that Code.CODE_OK.getValue() equals 1001.